Every call to TypeMismatchException passes the offending element first and the expected type second. The exception is moving to a single order: expected type, then the element that was found, then the owning object. All model implementations need to follow that order so they build and their error reports stay correct.

In MNmNodeImplHelper, three add-checks first throw DuplicateException for an element already present. Then they check the element against the expected interface: two against MINmPduARRef, one against MINmNodeARRef. On a mismatch they call TypeMismatchException with the element, the expected class and this. The same pattern shows up in many other implementations (MNmPduImpl, MNmCoordinatorImpl, MUnitGroupImpl and others). They all need the expected class moved to the front and the element to the second slot, with the owner staying last. DuplicateException calls keep their order.

I won't keep a second constructor with the old order. Two orders side by side invite exactly this confusion. If both parameters end up loosely typed, an overload could also be ambiguous. If the element parameter is typed as Object, a call left in the old order might still compile and quietly swap "expected" and "found" in the message. So I'll search the code for every construction site and not rely on the compiler. A test should force a wrong-typed element through one of these checks and assert that the exception reports the expected class and the offending element in their correct roles.